The Facebook connect call is typed through an import alias, FacebookConnectCore, that points at ConnectResponse. Two files use the alias: the account client class and the AccountClientRepo interface. Anyone reading requestConnectFacebook or facebookConnect has to trace the alias to learn what the listener and the observable actually carry. The connect flow should name its real response type directly, with no change in behaviour for callers.

Both the account client class and AccountClientRepo import ConnectResponse under the alias FacebookConnectCore. requestConnectFacebook takes an IRequestListener<FacebookConnectCore> and passes the type argument to internallCall. The repo's facebookConnect returns Observable<FacebookConnectCore>. The alias adds no meaning: it is the same class under a second name, and that name suggests a separate "Core" type like RegisterCore or BooleanCore. I'll import ConnectResponse plainly and use it in both signatures. Keeping the alias and fixing only one file would leave the two disagreeing in name. The repo interface also keeps other aliases, such as IsGlobleUserTestCore. I'm leaving those alone to keep this change narrow.

Because an alias is resolved at compile time, the types are identical. Existing callers that pass a listener typed with ConnectResponse still compile. Any other file that imports ConnectResponse as FacebookConnectCore still compiles too, since each file's import alias is local to that file. It is still worth searching for other uses of the alias. The FacebookConnectBody building, the userInfo and refreshToken fields, and the endpoint path stay the same. The only check needed is that the project compiles and the connect call still delivers a ConnectResponse to the listener.